The parking record's start-to-end time text is built from date-formatting calls with unclear names (d, f, x) that are not the standard Joda-Time API. The range should be produced with ordinary Joda-Time parsing and formatting. It must keep its current output and its "--" fallback when either time cannot be read.

Right now Park builds its range by passing AppConfig.dateTimeFormat to DateTimeFormat.d(...), calling f(...) on startTime and endTime, and then x(...) with AppConfig.dateMinuteFormat. The result is joined as "start 至 end". What d, f and x are is unclear, so I'll use the plain Joda-Time chain instead: forPattern, then parseDateTime, then toString with the minute pattern. The try/catch stays. It still turns any parse failure on either side into a single "--". The same kind of cleanup happens around it. VideoInfo moves to toString on LocalDateTime/DateTime, and several vo classes move to AppConfig properties and top-level util functions. So this file should match.

Edge cases: a null or malformed startTime or endTime makes parseDateTime throw, and that replaces the whole string with "--". Joda's toString(String) probably never returns null, so the per-side "?: --" is likely never reached. I leave the structure as is. A test should check that a valid pair formats in dateMinuteFormat with " 至 " between the two, and that a bad value on either side gives "--".